A share intent (send or send-multiple) that arrives without a MIME type shows the "share to note failed" toast and stops, yet the editor still records the note's source as a share. Only a share that carries a type should count as one. A rejected typeless share should leave the source unchanged.

In handleShareIntent, as soon as the action is ACTION_SEND or ACTION_SEND_MULTIPLE, the code sets mSourceType to 3. Only after that does it check whether type is null. When type is null it shows the share_to_note_failed toast and returns. It leaves mAction alone and stores no WidgetShareBean, but mSourceType already says "share". So anything later that reads mSourceType treats a failed share as a real one. The simplest fix is to move the assignment below the null-type early return, next to where mAction becomes actionAdd. Then the source type and the action change together, only for accepted shares. The comment above that block needs rewording, since it currently says any send intent counts as a share.

A test should build the activity with ACTION_SEND, an EXTRA_TEXT and no type, and assert that the latest toast is the share_to_note_failed text. That pins down that the null-type path still ends at the failure toast. The existing typed-share test should still pass unchanged. The test probably cannot read mSourceType directly, so checking the toast is the observable part.